The channel strip surface has fallen out of step with the reworked channel model. A channel's name now lives in a differently named parameter that is read through a value-or-default accessor, not a text getter. The snapshot container no longer exposes its entries as a typed array of channel settings. As a result this view no longer builds against the current model. It needs to go on showing each strip's name and its frequency, gain and type bars, and to detach its listeners cleanly, just as the grid and USB routing views already do after the same rework.

This surface does three things. When detached, it walks snapshot.snapshots and removes its name listener from channels.strips[firstIndex + i].channel.name. It also removes itself, sourceListener and muteListener from each entry's freq, gain and type parameters. In drawing, it reads each strip's name with channel.name.getText(). In layout, it sizes rows from the snapshot count and reads type as an Integer and freq as a Float from each ChannelSettings2 entry. Between them, these paths assume that the channel has a name field and that snapshot.snapshots is typed as a ChannelSettings2 array.

Both assumptions have broken. The channel now exposes its name as nameParam, and the text comes from getValueOrDefault(). The sibling views have already moved over: the grid surface draws config.channel.nameParam.getValueOrDefault(), and the USB routing surface appends " L" and " R" to the same call. The snapshots field also looks to be declared more generically now. Indexing into it or taking its length without a cast no longer resolves to ChannelSettings2.

I'll cast snapshot.snapshots to ChannelSettings2[] at each use. That covers the detach loop bound and its element accesses, the outerHeight and rowHeight arithmetic, and the layout loop. I'll also switch the name reads to nameParam, using removeListener on detach and getValueOrDefault() in draw. Pulling the cast into one local per method would be tidier. Narrowing the field type back on the snapshot class would be tidier still, but that reaches into the model, which other code probably relies on being generic. Inline casts keep this a mechanical update that matches the other views. The comment in the draw routine about labelRects, barRects and barPaints needing as many entries as the snapshots will carry the cast expression along.

Edge cases to watch:
- If the snapshot holds anything other than a ChannelSettings2 array, every cast site will throw ClassCastException. Today's behaviour was a compile-time guarantee, so I need to check how snapshots get populated.
- getValueOrDefault() presumably yields a String, since it goes straight into drawText. If a name is unset it should give a default, not null, which is an improvement for drawText.
- The detach loop still indexes channels.strips at firstIndex + i for each snapshot, so the existing invariant still holds: channels must be set whenever the snapshot is.

Tests should check the following:
- Detaching removes the name listener from nameParam on every covered strip, and removes the freq, gain and type listeners from every snapshot entry.
- Drawing pulls each label from nameParam's value-or-default.
- Layout still yields the documented row height: with height 400, four rows, gap 4 and stroke 1, rowHeight comes out at 94.
- A snapshot of the wrong element type fails loudly rather than silently.